In a direct chat, tapping accept or decline on another user's verification request currently does nothing. Accepting should take the user into the verification flow for that request, and declining should cancel it. Without this, users cannot verify someone from the timeline.

Right now TimelineFragment's onVerificationRequestAnswered returns Unit, so the request bubble's buttons are dead. The view model will handle an answer action. On accept it readies the pending transaction and posts an event carrying the other user, device and transaction id. On decline it cancels. The fragment then needs a way to show the verification screen. Navigator already has `show(fragment, …)` helpers such as openAttachmentsPreview, so I'm adding openVerification to DefaultNavigator in the same style. It takes the fragment, otherUserId, otherDeviceId and a nullable transactionId, and shows VerificationRequestFragment.newInstance with those arguments. I prefer routing through the navigator rather than having TimelineFragment build the fragment itself.

The interface declaration defaults otherDeviceId to "" and transactionId to null. An empty device id means "verify the user in the DM" inside VerificationRequestFragment. The override has to keep the interface's parameter order and must not redeclare the defaults. A test should check that accepting opens the request fragment with the transaction id, and that declining opens nothing.